The view-binding classes call ButterKnife through names that are unclear: `c_2.b`, `c_2.a` and `butterknife.a.a_2`. The binder's release method is also just called `a()`. This does not line up with the `Unbinder` contract the classes claim to implement. The bindings should use the library's real helper and callback names, so they compile against it and fragments can be unbound properly.

Right now `PlaylistFragment_ViewBinding` imports `butterknife.a.c_2` and looks up `recyclerView` and `progressBar` through `c_2.b(source, id, description, type)`. Its override is named `a()`, which probably does not match `Unbinder`'s `unbind()`. Callers that unbind the fragment would then never reach this method. I am switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType` and renaming the override to `unbind()`. The arguments stay the same: source, id, the "field '...'" description, and the class.

The same fix has to go into every other binding class. Untyped lookups (`c_2.a`) become `Utils.findRequiredView`. Click handlers that subclass `butterknife.a.a_2` and override `a(View)` become `DebouncingOnClickListener` with `doClick(View)`. I keep the guard in `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should bind a fragment with both views present, check that the fields are set, then confirm that calling `unbind()` twice throws.